getDeviceUuid is meant to pack the device id hash into the upper half of the UUID's low 64 bits and the SIM serial hash into the lower half. When the SIM serial hash is negative, it overwrites the device id part instead. The result should keep both halves distinct.

Right now the low 64 bits are built as the device id hash cast to long and shifted left 32, OR'd with tmSerial.hashCode(). That second operand is an int, so before the OR it is sign-extended to long. Whenever the serial hash is negative, its upper 32 bits are all ones and they wipe out the device id half completely. Every device with a negative serial hash therefore has an identical upper half there, and the UUID loses the device id information.

I will mask the serial hash with 0xffffffffL so that only its low 32 bits go into the OR. I could instead use Integer.toUnsignedLong. The mask is the smallest change and fits the existing expression. The shifted device hash does not need masking, because the shift pushes its sign bits out of range. The androidId high bits do not change.

This changes the UUID for any device whose serial hash is negative. Code that stores or compares these ids probably needs a look. The comment should say that the halves are packed side by side rather than OR'd. A test should use a tmSerial with a negative hashCode and check that the upper 32 bits of the least significant bits equal the device id hash.